The step-duration mapper reads the view style's height as its seconds. The report delay reads a different field for what should be the same value. The style carries a presence word and one value, so both durations should come from that value.

Today StepDurationMapper takes the ViewOptions' viewStyle, or RangeMessage.DEFAULT_INSTANCE when it is null, and returns Duration.ofSeconds of its height. ReportDelayMapper reads seconds from the same style instead. The flag-one checks read bit 1 of width. I read RangeMessage as a presence word, x, whose bit 1 marks that the value is set, plus a single value, y. So height, seconds and width are probably a misreading of those two fields. I make the mapper read y, keep the null-to-default fallback, and update its doc comment to talk about the value rather than height.

The other readers have to move too. ReportDelayMapper should read y, and FlagOneFilter and FlagOnePredicate should test x & 1. Any remaining uses of the old field names still need a look. The test's style helper should take only presence and value. A style with presence 1 and value 90 should give 90 seconds from both delay mappers, and a missing style should still count as unset.